Every time a module page is drawn again, or closed, the gallery auto-scroll threads keep running forever. They pile up, keep touching a layout that is gone, and waste CPU. Those threads should stop when the page redraws or leaves the window.

GalleryAutoScrollTask.run loops forever, sleeping 3000 ms between ticks. When the sleep is interrupted it only prints the stack trace and carries on, so even interrupting the thread does nothing. That is why the class comment says an interrupt just cuts one sleep short. The threads are started by ModulePageLayout's startDaemon and nothing keeps a handle to them. Each redraw therefore adds another thread per gallery, and closing the screen ends none of them. The fix is to return from run on InterruptedException and update the comment to match. The same change goes into PointGalleryAutoScrollTask.

I'd rather use the interrupt than add a volatile stop flag. A flag would leave a thread asleep for up to the full 3000 ms, while interrupt ends it straight away. One gap remains: an interrupt that lands outside the sleep only takes effect at the next sleep, which is acceptable. On the layout side, startDaemon has to stop being static so it can record each thread. The layout should interrupt all recorded threads before it draws a page and again in onDetachedFromWindow. While I'm here, the roller's single-page branch keeps adding views to front without clearing it, so it needs a removeAllViews first. Tests should count live threads running each task class after a redraw and after the activity is destroyed, and check that a one-page roller keeps exactly one child on front.